On the membership purchase page, the VIP and SVIP expiry texts and status flags do not reflect the logged-in user's membership. The page reads them from remote-config fields that have nothing to do with membership. Tapping a tab in the segment bar probably does not switch the pager either. The page should show the user's real VIP and SVIP end times and statuses, with the existing lifetime-membership display for far-future expiries. Tab taps should move the pager. This matters because paying users currently see wrong or empty membership information on the screen where they decide to renew or upgrade.

In `ChargeFragment`, `refreshExpireTexts` and the argument-handling code set `vipStatus` and `svipStatus` from `UserManager.getRemoteConfig().getTakePictureFreeTime()` and `getMaxExtractCopyRequestNum()`. The expiry strings come from `getOnlineMusicCount()` and `getLuckWheelUrl()`. None of these have anything to do with membership, so the page shows whatever those config values hold. The year check calls `DialogUtils.formatTimestamp`. The storage package is being reorganised around a general utility class that also offers `formatTimestamp`, so the import has to follow it. The tab listener overrides two methods whose names are unclear. `OnTabSelectListener` probably declares `onTabSelect` and `onTabReselect`, so those overrides do not line up with the interface, and selecting a tab never reaches `mViewPager.setCurrentItem`.

The fix is to read membership data from the user's own state. That means `UserManager.getInstance()` with `getVipEndTime`, `getSVipEndTime`, `getVipStatus` and `getSVipStatus`. `VipDialog` is moving to the same `UserManager.getInstance()` accessors for its days and end time, so both screens will draw on one source. I could have kept going through `getRemoteConfig()` and looked for better-matching fields, but the remote config describes app settings, not the account, and keeping the two apart avoids this mix-up happening again. The status fields are set in two places, so I change both to the same accessors. Otherwise the values would differ between first display and refresh.

The parsing logic stays as it is. The code splits on an escaped pipe and needs at least two parts because it reads indexes 0 and 1. In one branch it shows "-" for the slot. Otherwise it takes `substring(0, 4)` as the year and shows "终身会员" when that year is more than 30 years past the current year. That only works if the new end-time strings start with a four-digit year. I need to check the format `UserManager` returns, because `Integer.parseInt` would throw on anything else.

A test should check three things. A user with an expiry more than 30 years out sees the lifetime label. A normal expiry shows its date. The status fields match what `UserManager` holds. A UI check should confirm that tapping each tab changes the pager's current item.